When a user invites a teacher, the list of publishers offered to invite on behalf of should contain only communities and services. Right now a personal publisher can still appear, for example when more than one non-qualifying entry is in the list. The invitation may then be sent for the wrong kind of publisher. Only community or service publishers should ever be offered.

In TeacherViewModel the publisher list comes back from the publish-data call and is filtered with an iterator. The first PublisherBean that is neither isService nor isCommunity gets removed. After the first removal the loop breaks, though, so only one non-qualifying entry is ever dropped. If the response holds a personal publisher (publishType 0) and also a street-level one (publishType 3), one of them stays in the list and is offered in the invite flow. The fix is to drop the break so the loop removes every entry that fails the check. I keep the iterator-based removal in place. Rewriting it as a filter would work too, but the loop is already correct without the break and that is the smaller edit.

The test should pin this down with a publish-data response of three entries: a user type, a type-3 street, and a community c1. It opens TeacherActivity for another teacher and taps the invite string, then confirms the choice, enters the SMS code and waits for the activity to finish. It then asserts the invite request carries businessId c1. This probably depends on the selection landing on the sole remaining option, so the assertion needs to fail if a non-community entry is still selectable first.